Our app-wide load-state type in app.chat.state is called Result, the same simple name as Kotlin's standard Result. In files that touch both, this causes confusing imports and ambiguous references. Please give the type a distinct name that cannot be mistaken for kotlin.Result. Every screen and view-model that checks for Success must behave exactly as before.

Here the activity imports app.chat.state.Result and checks `result is Result.Success` in two collectors. For currentTask, a success reads result.news.data as an OrderCurrentTaskEntity; every result still calls refreshLayout.o() before that check. For checkResult, a non-null success passes the data as a Boolean to loadTimeline, and any other non-null result calls loadTimeline(false). None of that should change. I only swap the import and the qualified Success references for the new name.

I could alias the import per file, but that leaves the declaration still called Result, so every new file would hit the same clash. Renaming the type itself, plus every import, pattern check and signature, fixes it at the source. That includes the emitter classes, FlowCollector<Result?> handlers and the handleTask/handleBoolean parameters. I still need to search for unqualified Result uses inside app.chat.state that need no import. The build is the main check, and a test should confirm that success and failure still take the same branches.